Every screen that extends BaseActivity gets a toolbar whether it wants one or not. Screens without an action bar, such as full-screen or splash-style pages, have to hide it or live with it. The toolbar should stay hidden unless a screen asks for it.

Right now BaseActivity.onCreate registers with ActivityManager, inflates mvvm_activity_base, and then always calls the setupActionBar extension. That call is what makes the toolbar show on every subclass. Hidden chrome can't be the default while the base class always sets it up. So I'll drop the unconditional call and its import. The class doc should say the toolbar stays gone until the screen calls setupActionBar. The alternative is an overridable flag on the base class, but that adds an API, and setupActionBar already exists as an opt-in. Leaving the call to each screen is simpler.

This only works if the toolbar in mvvm_activity_base starts out gone. I probably need to set its visibility in the layout and make setupActionBar show it. Any existing subclass that depends on the bar now has to call setupActionBar itself, probably in onCreate after super. I'll search for subclasses and add that call. A test should check that a bare subclass has the toolbar gone and no support action bar set. It should also check that a subclass calling setupActionBar shows the toolbar as the support action bar.